The comments on the UDP logic class describe how results are delivered only partly. The constructor doc lists message codes 1 and 2 but says nothing about how the write result arrives. The note at the write call mentions only the no-handler case. Readers who pass a looper can't tell how to receive write results, so the docs should describe both paths fully.

The constructor doc for WeiMiSimpleUdpLogic says that with a looper, what 1 carries a success bundle and what 2 carries an error code in arg1. The write result is not mentioned. At the call site, after registering the channel with the selector, the comment says the write result reaches onWrite directly only when there is no handler. That only tells a caller what happens without a handler, and leaves a looper user guessing about whether onWrite is called at all. As I read obtainWriteMessage, it posts the write result as what 3 when a handler exists. I still need to open that method and confirm the message code before documenting it.

This is a documentation-only fix and no behavior changes. I'll add what 3 to the constructor doc next to the other codes. I'll also reword the inline comment to describe the handler path, which is the case the doc is about. A test isn't strictly needed. If one exists for the looper path, it should check that the write result arrives as what 3 and reaches onWrite.